The data binding implementation for the educational content detail screen, and its sibling screen bindings, call and override base-class members by unclear one-letter names: i, c, j, l. These do not line up with the binding library's documented API, so the screen's bindings may not compile or hook into the library. They should use the library's real methods so the screen builds and binds normally.

Right now the constructor builds its sixteen view slots through ViewDataBinding.i. The flag-clearing pass is an override named c(). The rebind request after setting dirtyFlags is a bare l(). The field-change hook is j(int localFieldId, int life, Object value). The @Override annotations only hold if the base class has members with those exact names and signatures. The library's ViewDataBinding exposes mapBindings, executeBindings, requestRebind and onFieldChange instead, so I probably need to map each call and override onto those.

Renaming alone is not enough for the field hook. onFieldChange takes the value before the field id, so I also reorder the parameters to (localFieldId, value, life). Otherwise @Override fails or points at the wrong method. The bodies stay the same: the pass still just resets flags and the hook still returns false. The same renames belong in the other binding classes. In the email confirmation one, m(errorVisibility, 0) becomes updateRegistration(0, errorVisibility) with its arguments swapped. A test should confirm the classes compile against the library, that invalidateAll schedules a pass, and that executeBindings clears the dirty flags.